If a user saves a new weight or waist measurement and leaves the body-measurement screen before the server replies, the late reply can crash the app. The save itself should still count: the measurement is stored on the server, and the other screens (main report, member info, everyday view) should still be told to refresh. But nothing should try to reload the list or show a success or error snackbar on a screen that is already gone. Returning to the screen after leaving it should also not deliver the same events twice.

Right now the save call's callbacks in FragmentWeightWaist assume the fragment is still attached. On success, onResponse calls refreshBodyInfoList() first, then posts the three sticky GetBelloUserInfoEvent refreshes, then builds a snackbar using binding.coordinatorLayout, getString and getActivity().getDrawable. On a non-zero result code, and in onFailure, it shows a snackbar the same way. If the user has left, getActivity() is probably null and getString throws, so the late reply crashes. dismissLoadingDialog() runs first in each callback, which is fine.

My fix is to check isAdded() at the points where the fragment itself is touched. On success I post the three sticky events first, because other screens still need to refresh whether or not this one is alive. Then, if the fragment is not added, I return before refreshBodyInfoList() and the snackbar. For the failure branches I skip only the snackbar. I could instead cancel the call in onDestroyView, but that would risk dropping the refresh events, and a request that has already gone out may still store the data anyway. Guarding inside the callbacks keeps the server-side result and the event fan-out intact. I also update the comment so it matches the new order. None of the events is "refresh_list", so onEvent still won't reload the list a second time.

The view-creation path calls EventBus.register(this) without any check. If the view is rebuilt while the fragment instance is still registered, EventBus will throw. So I only register when isRegistered(this) is false. Whether unregistering happens in a matching place still needs a look.

A test should open the measurement screen, confirm a save, and destroy the activity before the reply comes back. It should then check that the server's bodyIndex grew by one and that nothing crashed.